The click handler for search results decides what to do by comparing the clicked view's id against bare integer literals such as 2131231105. Nobody can tell which button each number means, and if resource ids are ever regenerated the numbers silently stop matching. The handler should refer to the actual named view ids, with the same behaviour as today.

SearchResultClickListener.onClick switches on view.getId(). It groups four hard-coded integers into two pairs. The first pair opens the chat tab, using jump code 100 for friends and code 8 with a FriendInfoItem parcelable for strangers. The second pair opens a buddy chat stage for friends, or sends an add request when addSelectBuddy returns true. The literals tie the code to one particular build of the generated resource table. They also hide intent: a reader cannot see that the first pair is the buddy icon and the detail button, and the second is the list item and the add button. I plan to import com.tencent.pad.qq.R and use R.id.buddy_icon, R.id.btn_buddy_detail, R.id.buddy_item and R.id.btn_add_buddy.

That mapping needs checking against the generated R, or against the layout XML that declares these ids, so that no case swaps branches. The names must exist in that project's R. If the listener lives in a library module, R fields are not constants and a switch would not compile, so that needs a look. Nothing else in the branches changes. A test should click each of the four views and assert that it reaches the same branch as before.